The daily-task view bindings pull layout and view IDs from `app.resources34`, using its `Layout2` holder. Related screens pull them from other resource packages (`resources13`, `resources26`, `resources30`). These bindings, starting with `ItemEmptyDailyTaskCardBinding`, should resolve their IDs from the single `app.resources24` package so that all the screens point at one consistent resource source.

Right now `ItemEmptyDailyTaskCardBinding` imports `ViewIds` and `Layout2` from `app.resources34`. Its `inflate` passes `Layout2.item_empty_daily_task_card` to the inflater with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. The target package `app.resources24` exposes its layout holder as `LayoutIds` rather than `Layout2`. So I switch both imports to `resources24` and change the inflate call to `LayoutIds.item_empty_daily_task_card`. The attach handling stays as it is. Nothing else in this file should need to change, but I should still check that `app.resources24.ViewIds` holds every ID this binding's `bind` looks up.

The same switch applies to the sibling bindings: marker, widget casino, widget promo, dialog onboarding, card, the more-info and onboarding dialogs, plus the `resources13` and `resources26` ones. The Kotlin adapters reference `Layout2` throughout, so for them a `LayoutIds as Layout2` import alias is the lighter edit. In Java I rename the references directly. A test that inflates each binding would catch any layout or ID that `resources24` lacks.